The message-loading response handler is very hard to read and maintain because it calls the client, the message model and the database through single-letter members such as p(), g(), m(), c(), b() and a(). Several of these letters are overloaded for unrelated fields, for example conversation id versus type, or sequence versus direction, so a wrong argument type silently writes the wrong field. The handler should express the same logic through descriptive, intention-revealing names, consistent with the other handlers and the database class. Stored messages, their states and the returned ordering must not change.

Today the handler does its work on whatever client.p() returns. It finds its callback through client.g().get(requestId) and opens the database with client.m() as context. It reads the participants' received and seen sequences through chatDb.db, and it fills each Message with calls like c(convId), e(localId), d(id), f(user), b(sequence), g(text), c(type), a(client.getUserId()), b(0) or b(1), and a(isDeleted). The sort comparator falls back to message.a() when getCreatedAt() is 0. The logic is sound, but nobody can tell from the text what any of these calls mean.

The real danger is overloading. c(String) sets the conversation id and c(int) sets the type. b(long) takes the sequence and b(int) the incoming/outgoing flag. a is used three ways: a(String) for the client id, a(boolean) for the deleted flag, and a() as a timestamp getter. Java picks the method from the static type of the argument. A literal like 0 passed where a long was meant, or a boxed value in the wrong place, quietly goes to the wrong field. Renaming to setConversationId, setType, setSequence, setMsgType, setClientId, setDeleted and getTimestamp removes that ambiguity.

I'm doing this as a pure rename rather than wrapping the old methods in helpers inside the handler. Other handlers, NewMessageHandler and LoadConversationsHandler, are moving to the same vocabulary: getExecutor(), getCallbacks(), getContext(), and the same Message setters. A local wrapper would leave two names per concept. The same goes for the database handle. These four queries only read, and ChatDatabase already has a writableDb, so readableDb is the natural name for the field used here. I still need to confirm that ChatDatabase actually declares readableDb and that it points at a readable database. The handler already calls ChatDatabase.getInstance, which is the name the database class is taking over from ins.

Everything else in the handler has to stay identical. That covers the request-id lookup, the result == 0 branch, and the descending-order queries that take the first row as the highest sequence. It also covers the forward-only state rule. An own message becomes SENT with msgType 0, then DELIVERED when its sequence is at most the others' received sequence, then READ when at most their seen sequence. An incoming message is DELIVERED with msgType 1, and becomes READ once my seen sequence reaches it. The choice between updateMessageByMessageId and inserting a new row also stays as it is. I won't touch control flow while renaming, so any difference in behaviour points to a mapping mistake.

The rename only works if Message, Conversation and MilatroClient expose the new names with the same semantics. Each old letter has to map to exactly one new method, and every caller across the project has to move over, or the build breaks. The compiler will catch missing names. It will not catch a swapped mapping, for example if the old b(int) were really the sequence setter. Each mapping needs checking against the old method bodies.

A test should feed a response packet with a mix of own and incoming messages and assert the stored fields: conversation id, local id, id, sender, sequence, text, type, msgType 0 or 1, client id and the deleted flag. It should pin the state results at the sequence boundaries, with a sequence equal to the others' received value and one equal to their seen value. It should also check that a message with zero createdAt sorts by getTimestamp(). Running it before and after the rename should give identical results.